On the call-setting screen, saving can crash or act on the wrong entry. If the shared-user list is still loading, or nothing can be selected, the save path goes on with no selected number and fails when it reads that number's phone or id. The choices list can also change under the adapter while the network reply is still arriving. The selection fallback looks at the wrong value too. Saving should refuse with a prompt when no number is chosen ("请选择呼叫号码"), and the list should only change on the UI thread.

Right now the save handler calls search_call_phone(phone) first, then goes straight to setSave or setModify, and both read selectModel.phone and selectModel.id. search_call_phone only fills selectModel from sharedUserList when selectModel is null. If the list is empty, or nothing in it matches, selectModel stays null and the next step fails. Also, search_call_phone takes a str argument but its null branch checks the phone field, so the argument is ignored there. It should use TextUtils.isEmpty(str) and str.equals("*"), which also avoids a null phone being dereferenced.

DeviceShareList has a threading problem. It replaces sharedUserList with a new list on the calling thread. Then the HTTP callback runs addAll on that same field, probably on a background thread, before posting to the UI thread. This means the field can be seen half-built by the save path or the adapter. The empty-result branch calls callPhoneListAdapter.setDatas with a new empty list off the main thread. The runOnUiThread block then sets the data again anyway, so that branch is both redundant and risky.

My plan is to build the list in a local final variable, fill it inside the callback, and only assign sharedUserList inside the runOnUiThread block, just before search_call(phone) and setDatas. That keeps the "*" entry and the user's own phone as the first two items, and the adapter and field switch over together. I drop the else branch because the UI block handles the no-shared-users case with the two default entries. I considered just adding a null check and leaving the field mutation alone, but that leaves the race in place. After search_call_phone I add a guard: if selectModel is still null, show the toast and return.

Tests should cover a few cases. Saving before the list loads shows the toast and does not call setSave or setModify. An empty phone or "*" picks the first entry. An empty server list still shows the two default entries. The doc comment on DeviceShareList needs updating to say the field is replaced on the main thread.